The main screen's view model expects to read and write PlacesSync's state as `syncState` and to trigger a full refresh with a suspending `sync()`. PlacesSync offers neither, so that caller cannot compile or start a refresh. Please expose both and keep PlacesSync as the single owner of the state.

PlacesSync keeps its state in a private-to-write `mutableStateFlow` and hands collectors a read-only `stateFlow` through `asStateFlow()`. The refresh logic (session, settings, menus, nearby places) lives in `RefreshPlacesCoroutine`, which takes the PlacesSync instance and runs when invoked inside a coroutine scope. The main screen's view model uses other names: it reads and writes `syncState` and calls a suspending `sync()`. I'll add `syncState` as a getter that returns the same `mutableStateFlow` object. That way there is still only one source of state, and `stateFlow` keeps its behaviour for collectors. Its doc comment says only this class and its coroutine can write, so that contract now needs a look, because the view model will write too.

For `sync()` I'll wrap the call in `coroutineScope` and invoke `RefreshPlacesCoroutine(this@PlacesSync)` with that scope as receiver. This makes the caller suspend until the refresh and any children it starts have finished, and their failures reach the caller. Launching into some long-lived scope would not give that. The refresh is documented to end with the state Ready. A test should call `sync()` and check that `syncState.value` is Ready afterwards. It should also check that `syncState` and `stateFlow` show the same value.